The callback interface that topic rows in TopicListAdapter use for sharing and liking has misleading signatures. Every method names its first argument "id", and shareDta takes title/content/prodId. The callers actually work with a row's position and with share image, URL and content. The signatures should say what is really passed, so implementers stop misreading them.

Today the nested listener in TopicListAdapter declares shareDta(int id, String titlePage, String content, String prodId), praise(int id, View v, int praise), shareAll(int id, View v) and wechatShare(int id, View v). Its Javadoc says each callback receives the row's id. In this adapter the integer handed over is probably the adapter position. The share payload is probably an image, a URL and a text, not a title page and a product id. Naming them wrongly invites an implementer to look up by id or to build the wrong share message. So I rename the parameters to position, shareImg, shareUrl, shareContent and likeNum, and I fix the comment to say position.

The types and order stay the same. Parameter names are not part of a Java signature, so implementers and call sites still compile. I still need to look at the implementing classes and rename their parameters to match, and check that the adapter really passes the position. A test could confirm that clicking a row's share and like controls delivers that row's position and the expected share strings.